The network details screen test only checks which URL the web view is told to load: the bad-network help page or the no-network page, with the user's language tag in the file name. It never checks that such a page exists in the build's assets or says the right thing. A missing or mislabelled help file would pass the test and show the user a blank or broken page. The test should also confirm that each bundled page is present and holds the fitting explanation.

Today theTypeChoosesTitleAndHelpPage opens NetworkDetails twice, once for a bad network and once with no type. It compares the NaviBar title with the right string resource. It compares the WebView's last loaded URL, via Robolectric's shadow, with file:///android_asset/html/netdetails_bad_ or netdetails_no_ plus the language_tag string and ".html". That proves the URL is chosen correctly, but a shadow WebView loads nothing. Nothing shows that the asset is actually packaged, so a renamed or dropped HTML file would go unnoticed.

Other bundled-page tests already go through BridgePage.asset, which takes a file:///android_asset URL and returns the page's text. I'll reuse it instead of opening the AssetManager by hand, so the mapping from URL to asset stays in one place and follows the same rules everywhere. After each URL assertion I'll read the same URL back and assert the text holds a phrase only that page would carry. For the bad network that is "The network is poor"; for no network it is "not connected to a network". That checks the file exists and that the two pages are not swapped. Reading the asset can probably throw, so the test method now declares throws Exception. It also needs the static import for assertTrue and the import for BridgePage.

One edge case is language. The URL uses whatever language_tag resolves to in the Robolectric run, probably the default locale. The phrases I check are English, so this pins the default-language pages and not the translations. The class comment should say the help page is one the build's assets hold, so the test's promise matches what it checks.